When a user switches verification method on the first verification step, the country code they came in with is lost. The new form starts with an empty country code, so step 2 gets "". The country code should carry over when switching methods.

At present, goToStep2 reads USER_VERIFICATION_TYPE and USER_VERIFICATION_PARAMETER_COUNTRYS from getArguments(), with the country code defaulting to "". changeMethod builds a new instance, flips the type with VerificationUtils.toggleFlag, puts only the new type into extras, and sets those as the new fragment's arguments. It never copies the country code, so after a switch getArguments() returns nothing for that key. goToStep2 then falls back to "". The comment in goToStep2 even describes this limitation.

The smallest fix is in changeMethod. Next to the toggled type, I copy the current USER_VERIFICATION_PARAMETER_COUNTRYS value into extras, keeping the same "" default so a missing value behaves exactly as before. The form itself still starts blank; only this routing parameter moves across. Because the transaction skips the back stack, the value has to travel in the arguments and cannot come from a previous fragment. I also update the goToStep2 comment to match. A test should switch methods, possibly twice, and check that step 2 receives the original country code.